Sprite pixel reads and draws pass the pixel format to the Nokia DirectGraphics getPixels and drawPixels calls as a bare 4444. The format is supposed to be 16-bit ARGB 4444, but that isn't clear from the number, and a reader can't confirm it is the right format code. Each call should name the format it means so sprites render with the intended 4444 ARGB format.

Right now the Sprite loader reads the image into mapa with dg.getPixels and passes the literal 4444 as the format. It reads the mask into mapaMascara the same way, and dibuja draws mapaBits with drawPixels using that same literal. The format argument in the DirectGraphics API is a type code, and the API defines named constants for those codes. 4444 matches the constant for 16-bit 4444 ARGB; it is the format name written as a number. The fix is to pass DirectGraphics.TYPE_USHORT_4444_ARGB wherever 4444 is used. That keeps the short[] storage the code already relies on.

I could add a local constant in Constantes, but using the library constant directly needs no extra names and cannot drift out of sync. The same literal appears in the dibuja overrides of Objeto, Pepet and Texto, including the letter and digit drawPixels calls in Texto, so those change too. Offsets, scanlengths and sizes stay as they are. A check on a device or emulator should load a sprite with a mask, draw it, and confirm the colours and transparency look right. It should also confirm that getPixels doesn't reject the format.